Nothing checks yet that favouriting a family group works from end to end. Adding group 2002 to a fresh account's favourites should set the group's collect status to 1 and show it in the "my collections" list. Removing it should undo both. Without a test, this can break without anyone noticing.

CatalogueTest covers browsing products and plans, but not collecting. The favourite flow touches three repositories. HomeRepos adds and removes collections, FgRepos reports collectStatus on a group, and MinneRepos lists the caller's collections. A bug in any one of them would make the star in the UI wrong. I want one test that goes around the whole loop. It starts from a fresh account, made with RepoTestSupport.newAccount, so seeded favourites can't leak in. It then checks that status 0 becomes 1 after addToMyCollect("2002"). The list should then contain exactly that familyGroupId.

An edge case I need to respect is that removal takes the collection entry ids, not the group id. So I have to read them from the list before calling removeMyCollect. After removal, I assert that the status is back to 0 and the list is empty. MyCollectBean's positional arguments are unclear at the call site, so I'll note their order in a comment, the way the other new tests do for their beans.